When a video session is finished from a plan day, the result screen appears in the program screen, but tapping "Continue" on it does not open the workout feedback. A session like that may have no workout id. The bundle carrying the result should represent "no workout" honestly, so the flow can go on to the feedback.

WorkoutResultBundleModel holds workoutId as a primitive int. It writes it with writeInt and reads it back with readInt, and the getter and setter also use int. A session started from a plan day probably has no workout id at all. With a primitive, the model cannot tell "absent" from a real value: it either carries a default 0 or fails to unbox a null when it is set. Downstream code, likely the path that opens feedback after "Continue", then has nothing reliable to branch on. I'll make the field an Integer and switch the getter and setter to Integer. For the parcel I'll use writeValue and readValue with Integer's class loader, because writeInt cannot carry null. I'm not reserving a sentinel like -1, because that would put a magic number into every caller.

Any caller that unboxes getWorkoutId() into an int still needs a look, since it now risks a NullPointerException. The parcel read order stays the same. The test should check that "Continue" on the result fragment in ProgramDetailsActivity reaches the feedback screen, which shows the hard-feedback title.